The title bar builder in the pay SDK's UI package converts dp to pixels through `util.CryptoUtils`, a crypto helper class. Other UI screens still call their own `CryptoUtils` conversion helpers too. Layout sizing should come from the SDK's own utilities so that UI code does not depend on a crypto class, and so that all screens size the same way.

`Apay_type_titlebar` imports `util.CryptoUtils` only to call `dpToPx(float, activity)`. It uses that call for the 50dp bar height, a 24dp left offset and a 15dp top offset. Sibling screens have the same pattern: `Apay_message_dlg` uses `util.CryptoUtils.dpToPx`, while `PayBankList` and `PayBankList_item` use `common.CryptoUtils.dipToPx`. So one simple conversion is reached through crypto classes, from two packages, under two signatures. I'd rather point all of them at `com.android.qikupaysdk.utils.ToolUtils.dipToPixels(activity, int)`, which is already SDK utility code, than keep either `CryptoUtils` variant.

Here the swap is mechanical: the import changes and the three calls change. The argument order flips to context first. The values are whole numbers, so the int form loses nothing. Rounding may differ from `dpToPx`, so I still need to check how `ToolUtils.dipToPixels` rounds. The other UI files get the same treatment. A quick check that the title bar is 50dp tall at a couple of densities would show nothing moved.